In the scan overlay, current result points and previous-frame points are meant to draw at different opacities (full and roughly half). Instead, both draw at whatever alpha the configured point color carries. Also, the view never releases its styled attributes after reading them.

In the drawing code, each block calls paint.setAlpha (255 for the current points, 127 for the source points) and then paint.setColor(this.pointColor). setColor replaces the whole ARGB value, including alpha, so the explicit alpha is thrown away. Both sets of points end up drawn with the point color's own alpha, and the previous points no longer look faded. The fix is to call setColor first and setAlpha after it. I would rather swap the order than build a combined color by hand, because it keeps each block's intent clear. One side effect is that any alpha in a custom pointColor is now overridden, which seems to be what the 255/127 values were meant to do.

Separately, the constructor reads color, label, and size from the TypedArray t and never recycles it. I recycle it right after labelSize is read, once nothing else uses t. A test should check that the paint's alpha is 255 for current points and 127 for previous points, even when pointColor is semi-transparent.